The web view's JavaScript alert and confirm callbacks are written against the opaque names xg.l_2 and jg.o_2.a, where the Kotlin standard library's one-argument function interface and Unit singleton are meant. The same callbacks in the PIN settings, start-up and deferred actions are being moved to the real Kotlin types. This code should follow, so it compiles and reads consistently against the standard library. Dialog behaviour must stay the same.

In RouterChromeClient, onJsAlert and onJsConfirm both hand dispatchHandler.showConfirmDialog an anonymous xg.l_2. Alert passes false and confirm passes true. Each anonymous class casts the argument to Boolean, probably confirms or cancels the JsResult from it, and returns jg.o_2.a. The names are unclear. Going by the sibling classes, they play the part of Function1 and Unit.INSTANCE. Those classes now implement kotlin.jvm.functions.Function1 or Function0 and return kotlin.Unit.INSTANCE, so I switch this file to the same fully qualified names instead of keeping local aliases.

The invoke bodies, the boolean flags and the return true from both handlers stay as they are. The one thing still to check is that showConfirmDialog's parameter type is declared as Function1 too. If it still expects xg.l_2, this will not compile, so that signature probably has to change alongside. A test should show that confirming calls result.confirm(), dismissing calls result.cancel(), and that both handlers still report the dialog as handled.